The exam answer sender services are hard to read. The service that uploads queued answers skips already-sent details by comparing their status to a bare 0. Both it and the older online-exam sender also reuse throwaway names like tmp and tmp2 for sheets loaded from shared preferences, and those sheets mean different things. A reader cannot tell what status 0 means, or which sheet is the in-flight copy and which is the one freshly reloaded from storage. The status check should read by its meaning, and each sheet variable should say what it holds, with no change in behaviour.

In ExamAnswerSenderService the sending path loads the answer sheet for an exam from ExamAnswerPrefs. It removes every detail whose getStatus() equals 0 from that loaded copy. If any details remain, it sends them. When the response result is true, it reloads the sheet from prefs into a variable called tmp, calls removeAll with the sent details, and saves it back. The comment about status-0 details only makes sense if you already know that 0 means "sent". The old sender service has the same tmp/tmp2 habit in answerIsCollected and in its loops over exam ids.

I'll switch the comparison to ExamAnswerStatus.Sent from the annotations package, and reword the comment so it talks about sent details rather than status 0. I still need to confirm that Sent really equals 0, since the filter must keep dropping exactly the same details. I'll also check that getStatus() returns a type this compares cleanly against.

I'm renaming rather than restructuring. The reload-before-save step exists so that answers stored while the request was in flight aren't lost, so it has to stay. The reloaded sheet becomes storedSheet, to set it apart from the answerSheet copy that was sent. In the old service, the sheet reloaded in the response callback becomes latestSheet, and the other sheets read from prefs become storedSheet. A test should check that details with the Sent status are still filtered out, and that saving after a successful response keeps details added during the request.